The template-browsing tests cover the dashboard's category tabs, their "see all" lists and the card lists that open the editor. Two dashboard paths are still untested. The first is choosing a daily pick: "Today" on the Daily Pick tab should lead to the frame maker and show the frames the dashboard downloads at start. The second is the AI Creator tab's AI Images prompt, which should open AI images with the typed prompt and the "Common" category. Both paths cross several screens and async loads, so regressions there are easy to miss. They should have Robolectric coverage alongside the existing browsing tests.

The existing browse tests pick a category tab on the dashboard, open a list, click a card and check that the next intent targets EditLogoActivity with the right TYPE and DATA_ZIP extras. Nothing yet checks the Daily Pick tab, where a "Today" entry opens a dialog whose edit button should lead to MakeFrameActivity. Nothing checks the AI Creator tab either, whose pages are driven by a chip row and AiImageLogoAdapter rows. I want both paths under test in the same Robolectric style, using the shared Screens helper for open, click, item, dialog, next and waitFor.

Both new tests must find a tab by its label and then find the page that is actually shown, so I am factoring out two private helpers. selectTab walks the TabLayout with id tablayout. It matches each tab's custom view text in R.id.testtxt against the label and waits until such a tab exists before selecting it, because the tabs probably fill in asynchronously. shownRows scans the resumed fragments for a recyclerLogoCategory RecyclerView that is shown and that passes a caller-supplied readiness predicate. The predicate matters because the same view id probably appears on several pager pages, and content arrives late. Matching on isShown plus data is sturdier than indexing fragments.

For the daily pick, the frame maker shows downloaded frames, so I first wait until DownloadFrameManager's getFrameFile for the dashboard returns 2 files. Otherwise the frame count asserted later would race with the startup download. Then I select "Daily Pick" and wait for a DashLogoCategoryAdapter whose currentList holds an item with category "Today". I click that row's mainLayout, which should be the Green Leaf pick in the test data, and then the dialog's editBtn. I assert the next intent targets MakeFrameActivity, open it, and check that tvTitle reads "Green Leaf" and that the viewPager adapter has 2 items. That ties the page back to the two downloaded frames.

The AI tab is gated, so aiTab sets the user XP to 100 through Pref before selecting "AI Creator". It waits for an AiImageLogoAdapter with more than one item, since the first row is the prompt row. When a chip is named, it reads the chip titles from the shown chipbuttonsview and clicks the matching one. It then waits for a new adapter instance rather than merely a populated one, because the old adapter would satisfy the predicate immediately. "AI Poster" probably does not swap in a new image list, so for that chip I return the chips view and skip the wait. That branch only serves callers that need it; the current test uses "AI Images". The helper otherwise returns the first row, the prompt.

The test types a prompt into edtEnterPrompt and clicks btnGenerateNow. It then asserts that the next intent targets AiImageActivity, that the "prompt" extra equals the typed text, and that the "data" extra's JSON contains a category named "Common". Checking the name inside serialized JSON is looser than parsing it, but it pins the one thing that matters, which is that generation runs in the Common category. It also avoids depending on how the rest of that JSON is laid out.

The class doc comment grows to mention the frame maker and AI images. The imports add View, EditText, AiImageLogoAdapter, DownloadFrameManager and Pref. The fixture data behind these tests probably needs to provide a "Today" daily pick named Green Leaf, two frames, and AI categories that include Common. I still need to check those fixtures in the supporting files. A separate DashboardActivityTest covers the drawer's language choice and the profile details, so this class stays focused on browsing.